The bookmark icon on the board screen still reaches for icon holders under their old names: AppIcons, with its bookmark and bookmarkFilled entries, and the WeightedIcon type, with its variants array and create method. The icon code in the scroll package now uses Icons, bookmark, bookmarkFill and IconBuilder, with a cache array and a build method, and other screens are being moved across. Until this screen follows, the project is inconsistent and the screen no longer lines up with the icon classes. The outline and filled bookmark should keep drawing exactly as now, using the renamed API.

Today the board screen lambda picks the bookmark icon from the bookmarked flag. It takes AppIcons.bookmarkFilled or AppIcons.bookmark, each a WeightedIcon. It locks on that holder's variants array and reads slot 2, which the comment ties to Semibold. If the slot is null, it builds the icon with create(weight) and stores it back. The icon holders in app.scroll have been renamed. The entry point is now Icons, the filled bookmark is bookmarkFill, the holder type is IconBuilder, the array is cache and the factory method is build. So this caller has to follow.

I'll make it a straight rename and leave the behaviour alone. The lookup stays lazy and guarded per holder, the lock stays on the array itself, and the index stays at slot 2. The comment warns that changing the weight without changing the index would return a variant cached for another weight, so this is not the place to change the slot or the weight. Routing this through a separate inset helper, as some other screens now do, would change which drawable is produced. That is out of scope here. The two imports swap as well: AppIcons becomes Icons and WeightedIcon becomes IconBuilder. IconWeight and the other scroll imports stay as they are.

Other callers of the old names still need a look, so nothing is left pointing at AppIcons or WeightedIcon. A test should pin down two things. A bookmarked item shows the filled icon and an unbookmarked one the outline. A second render reuses the object already stored in cache[2] instead of building a new one.